The recommend-tribe attention grid adapter, like its sibling list adapters, is built on base classes and methods whose names give no hint of their role: a_2, c_2, a(...), android.databinding.g.a, binding.a(). It is hard to tell which method fills a row, how the row's binding is refreshed, or how the attention button's click is registered. I want this adapter written against the list library's and data binding's readable public API, with row rendering and click behaviour unchanged.

Right now the adapter extends a_2 typed on RecommendTribeEntity.ModelBean and c_2 and overrides a(c_2, item). That override gets a RecommendTribeGridBaseBinding from helper.itemView through android.databinding.g.a, sets the model, calls binding.a(), and calls helper.a(R.id.tv_attention). It then highlights the row where getAdapterPosition() equals currentPosition + 1. What each of those calls does is unclear from the names alone. The readable equivalents are: BaseQuickAdapter with BaseViewHolder as the base, convert as the per-row hook, DataBindingUtil.bind to attach the binding, executePendingBindings to flush it, and addOnClickListener to register the tv_attention child click. I'll switch to those names rather than wrap the old calls behind helpers, because a wrapper would keep the unclear names alive underneath.

The body keeps its order, the cast to RecommendTribeGridBaseBinding stays, and the currentPosition + 1 comparison is untouched, so the highlighted row should not move. The sibling adapters (RecommendTribeAdapter, MainMessageItemAdapter, MainMessageAdapter, TribeListAdapter, CallHistoryAdapter, CommunityAdapter) need the same change, or the package ends up mixing both base types. I still need to check whether anything else extends or refers to a_2 and c_2 before those can go. A test should show that the row binds its model right away, that tapping tv_attention reaches the adapter's child-click listener, and that the highlighted row is still the one where the adapter position is currentPosition + 1.